Argument validation in RangeView and many other classes goes through ErrorReporter2, a helper reached under several names: throwIllegalArgument, illegalArgument, reportIllegalArgument, failArgument, failState. I want every such check to use the standard Kotlin runtime intrinsics instead. Messages and control flow should stay as they are, so there is one consistent way to raise these errors and less project-specific helper code to maintain.

RangeView's constructor checks that startIndex and endIndex are non-negative and that endIndex is not less than startIndex. On failure it builds a message with HashAndStringUtils.appendIntToString or MathUtils2.concatPair, passes it to ErrorReporter2.throwIllegalArgument, then reaches "throw null" as an unreachable guard. The same pattern is used elsewhere under differently named ErrorReporter2 methods. That is the problem: callers must learn which alias to use, and the helper duplicates what kotlin.jvm.internal.Intrinsics already offers.

I'll import Intrinsics and call Intrinsics.throwIllegalArgument with the same message expressions, leaving the conditions and the trailing "throw null" untouched. In the other classes, the state failure in SimplePool goes to Intrinsics.throwIllegalState. I'm not rewriting these as plain "throw new IllegalArgumentException", to keep the call shape uniform and the edit mechanical. Before doing this, I need to confirm that every ErrorReporter2 variant really throws, since the new call always does. A test should assert that RangeView with a negative startIndex, a negative endIndex, or endIndex below startIndex throws IllegalArgumentException with the same message text as before.